The app's screens do not handle API errors well. If the server answers with an error or an empty body, the category spinner and list get null data instead of showing the "no connection with API" alert. If a screen is closed before a slow request finishes, the late callback tries to show a dialog on a destroyed activity. Both cases should behave gracefully: show the alert when the screen is still alive, and do nothing once it has gone.

In MainActivity both Retrofit callbacks pass response.body() straight into MainCategoryAdapter or ArrayAdapter. Retrofit calls onResponse even for non-2xx replies, and then body() is null, so the adapters get null lists and the user sees no alert. onFailure always calls BaseUtil.alertNoConnectionWithApi(...).show(). When the activity is already destroyed, that is probably a window error. I want a null body to take the same route as a transport failure, so onResponse calls onFailure(call, null) and returns. The throwable is never read there, so passing null is fine. I could check response.isSuccessful() instead, but a null-body check also covers a successful reply with an empty body. In onFailure, the alert is only shown when !isDestroyed().

The same guard goes into PromosActivity and PromoActivity. In PromoActivity a null promo, or an activity destroyed before the reply arrives, also has to stop before Glide.with is called. The test should cover three cases: a destroyed PromoActivity shows no dialog, an unknown promo id shows exactly one dialog, and a stopped API adds a second dialog.